The generated Moshi adapters in our models import `com.squareup.moshi.internal.Util` under opaque aliases such as `zne` and `f5e`. The alias differs from file to file, so calls like `zne.unexpectedNull` and `f5e.missingProperty` are hard to read and hard to search. We want every adapter to refer to the helper simply as `Util`, with no change in parsing behaviour.

Today each adapter aliases Moshi's internal `Util` to a meaningless short name and uses it in two places. One is inside the `selectName` loop: when an adapter returns null for a present key, the code throws `unexpectedNull(propertyName, jsonName, reader)`. The other is after `endObject`: a field that is still null throws `missingProperty`. The alias names are unclear and differ between files, so a grep for `Util.unexpectedNull` misses them and readers have to look up the import. In this adapter, `CoverArtJsonAdapter`, both `small` and `large` go through these two paths.

The fix is to drop the `as zne` alias and qualify every call as `Util.` directly. I prefer that to importing the functions themselves, because bare `unexpectedNull` calls would hide where they come from and would break the pattern other generated adapters follow. The arguments stay exactly the same: the property and JSON names, including the differing pairs like `value__`/`value` and `displayMessage`/`display_message`. So the error messages and the point at which each throw happens do not change. Every other file that uses these aliases needs the same edit. Existing tests for explicit nulls and missing keys should keep passing unchanged. It is also worth checking that no other import named `Util` clashes in any of those files.